The SQL and database support code carries members that add nothing. In the SQL reference expression, getCanonicalText, getVariants and isSoft only repeat trivial answers, and several small accessors elsewhere seem to have no callers. Trim this dead weight so the code reads cleanly, without changing behaviour.

SqlReferenceExpressionImpl currently overrides getCanonicalText to return getText(), getVariants to return ArrayUtil.EMPTY_OBJECT_ARRAY, and isSoft to return false. These look like boilerplate answers that a reference implementation probably already inherits from SqlExpressionImpl, a shared base, or default interface methods. If so, the overrides are redundant, and dropping them makes the import of ArrayUtil unused too. I need to confirm the inherited versions really return the same values, because a different canonical text, non-empty variants, or a soft reference would change how highlighting and completion treat these references. If nothing supplies them, the class will not compile, and that alone tells me which ones must stay. resolve, isReferenceTo and the rename handling remain as they are.

The same cleanup covers getters that seem unused: SqlFunctionDefinition's getText, JSStackFrame's getFunctionName, JdbcDriversMappings' getDriverClass, and DataSourceInfoProvider's getPassword. The DataSourceInfo constructor will still accept password but no longer store it. I have to search for callers first, including reflection or bean-style access. Tests only need to show that reference resolution, rename and unresolved-reference highlighting behave as before.